The dialog helpers in DialogUtils set each window's background with a bare `ColorDrawable(0)`. That is hard to read and hides the intent behind a comment. The same kind of magic literal shows up across the app for colors, GIF loop counts, text-size units and WeChat mini-program types. Replace these with named framework or SDK values so the intent is plain. Behaviour must not change.

Three dialog builders in DialogUtils make their windows transparent the same way. They are the base dialog, the point-edit tip dialog and the identification dialog, and each one calls `window.setBackgroundDrawable(ColorDrawable(0))`. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. Only the trailing comment and the explanatory line above the first call say so. I want `Color.TRANSPARENT`, the platform constant with that same value, so readers don't have to decode an int. Leaving a comment next to the 0 would keep the value opaque at the call site. Pulling the call into a shared helper would be a bigger refactor than this cleanup needs.

Since `Color.TRANSPARENT` equals 0, drawing should be identical and nothing else in these dialogs needs touching. The file probably needs `android.graphics.Color` imported if it isn't already, so I have to check that. The same pass covers the other literals. The address picker's background and divider colors become `Color.TRANSPARENT`. GIFPopup's `setLoopCount(-1)` becomes `GifDrawable.LOOP_FOREVER`. ToastUtil's unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. The WeChat mini-program type 0 becomes the SDK's release constant. A check only needs to confirm that each dialog still shows no window background around its layout.